When a fullscreen ad request stops before it reaches the provider, the controller still replaces its stored preparation callback, so a later result can be reported to a caller whose request never ran. Also, after the path that ends a request without an ad, the controller can still report an ad as available. Only requests that are actually issued should own the callback, and that path should leave no ad available.

Right now the preparation method stores preparationCallback into adPreparationCallback just after the first early return. Provider creation by configured name and any further checks come after that point, and probably have their own early returns. Any bail-out there leaves the new callback stored while an older in-flight request, if one exists, loses its callback and has its result sent to the wrong caller. I move the assignment next to adRequestIsInProgress = true, right before the provider call. The comment there already explains that this ordering lets a callback arriving during requestFullscreenAd pass the guard, and the callback needs the same treatment.

The handler that clears adRequestIsInProgress and calls startTimerForContinueButton(false) is probably the failure or timeout path. It leaves fullscreenAdAvailable untouched, so a stale true value can remain. I reset it there. Tests should check that an aborted request keeps the previous callback, and that after this handler runs no ad is reported as available.